The assertion guards in the wavetable display panel class still call the older numbered assertion helper, Assertions4.check. The other classes that use the same guard pattern are moving to the project's single Assertions helper at the same time. I want every guard in this class to call Assertions.check: the lazy property getters and all the get, set, update and observer dispatchers. Behaviour must not change. With assertions off the guards do nothing, and with them on a failed check still throws AssertionError. The aim is one consistent helper across the codebase.

Every accessor in this class uses the same guard. The lazy getters, such as the wavetable, location, table index, color, 3D-view and index-interpolation properties, build their field if it is null. Then they evaluate `$assertionsDisabled || Assertions4.check(field != null)`, return the field if that holds, and otherwise throw AssertionError. The dispatchers nest two such guards, one for `widget != null` and one for `index != 0`, before switching on the id. Because of the short-circuit, the check is never called when assertions are disabled. When they are enabled, a null widget or a zero id falls through to the throw.

The only problem is the helper being called. The same guards in other classes, including the license panel, the multisample editor view, the remote slot base and the mode widget, are being moved from Assertions4.check to Assertions.check together. Leaving this class on the old name would split the codebase between two helpers. It would also block removing the old one. So the fix here is to point each guard at Assertions.check.

I am keeping the guard shape exactly as it is. One alternative is to swap these guards for plain Java assert statements. Another is Objects.requireNonNull for the widget checks. Both would change behaviour. requireNonNull throws a different exception and ignores `$assertionsDisabled`. Java assert depends on JVM flags instead of this class's flag. The dispatchers rely on the nested-guard layout to decide whether they reach the switch or the throw, and the getters rely on it to decide between returning and throwing. Renaming only the callee keeps all of that intact. It also keeps this class in step with the mechanical change happening in the other files.

The edge case to confirm is that Assertions.check has the same contract as Assertions4.check: it takes a boolean and returns true when the condition holds. If it instead threw itself or returned something else, the `||` form here and the negated form used elsewhere would behave differently. The lazy getters never actually reach the throw, because the field is assigned just before the check. The dispatchers, however, really do assert on caller input. For them, a null widget or id 0 must still end in AssertionError when assertions are enabled, and must still reach the switch, and then the superclass fallback, when they are disabled.

Beyond the call sites, the import for the helper in this file probably needs updating, and the remaining files that use the old name need the same treatment. I will search the whole project for Assertions4 so that nothing still refers to it before I consider deleting it. The explanatory comment near the top of the getters still names Assertions4.check. It is worth a look so that it describes the helper the code actually calls.

For tests, I want cases run with assertions enabled. Calling a dispatcher such as getBoolean or setString with a null widget should throw AssertionError. So should calling one with index 0. A valid id such as 11402 on setStringField should still write wavetableLocation. An unlisted id should still go to the superclass. With assertions disabled, the same null-widget call should not throw from the guard. Each lazy getter should return the same non-null instance on repeated calls. A build that fails on any remaining reference to Assertions4 would catch missed call sites.